The plugin API for conversation rows is inconsistent. Binders and the view holders that call them use different names for the same steps (bind versus bindText, viewType, onAttach, showAsSent/showAsReceived, alignEnd/alignStart), so the holders and the plugins no longer agree on one contract. Plugin authors need a single interface that every message holder calls the same way.

The Kotlin `MessageViewHolder` calls `pluginView.bind` and chooses a side with `showAsSent` or `showAsReceived`. The Java holder's `bindPluginAlignment` calls `alignEnd` and `alignStart`. The plugins implement yet other names: `bindText` in `TextMessageBinder`, and `viewType`, `onAttach` and `onDetach` in `SpotifyThreadPlugin`. I am settling on one `InboxItemBinder` shape: `getLayoutId`, `bindMessage`, `applyReadColor` for the signed-in member's own row, `applyUnreadColor` for the other member's row, and `onAttached`/`onDetached`. The side and lifecycle hooks get empty defaults, so a binder that ignores the side still compiles.

In this holder, both `bindPluginSide` and the `from == MessageSender.OTHER` branch have to map their sender test onto the new pair the same way the Java holder does. Mine goes to `applyReadColor` and the other member goes to `applyUnreadColor`. `MessageAdapter` also has to switch to `binder.layoutId`, keeping -1 for unknown types. A test with a recording fake binder should check both senders in both holders and confirm that `bindMessage` receives the content.